The bank card chooser, and the payment confirmation screen that reads its result, pass the "OK" result code as the bare literal -1, with comments explaining what the number means. Readers have to remember the convention. The wanted outcome is that the code states its intent by name, with no change in behaviour.

MyBankCarActivity returns a chosen card under "bank_car_num" by calling setResult(-1, intent). When a card is unbound, it calls setResult(-1, ...) again with "unBindBankNo". PayConfirmActivity's onActivityResult tests -1 == resultCode together with REQUEST_BANK_CAR. The value is correct, because -1 is Activity.RESULT_OK. It only reads clearly because of the comments, and a magic number like this invites a future mismatch. Both activities extend BaseActivity, so RESULT_OK is inherited and usable directly. I'll swap the literal for RESULT_OK in all three places and trim the comments down to what still adds information: the extra key, and that data is read without a null check.

The runtime value is the same, so behaviour shouldn't change. I'm not touching that null check, since it is a separate concern. A test would only need to confirm that choosing a card and unbinding a card still deliver RESULT_OK with the expected extras, and that PayConfirmActivity still reacts to both.